The included copy-code layout on the invite-friends screen is now referred to by a different name. The generated binding class still uses the old name, so it no longer matches. The binding needs to refer to the include by its current name again, so the screen compiles and the include keeps binding correctly.

InviteFriendsBinding has no expressions of its own. It only manages dirty flags and hands work off to the included layout, and it does that in three places. invalidateAll resets the flags, invalidates the include and requests a rebind. hasPendingBindings returns true when the include still has pending work. executeBindings clears the flags and runs ViewDataBinding.executeBindingsOn on the include. All three still use copyCodeLayout. The include's id, and probably the field in the parent ActivityInviteFriendsBinding, is now codeInclude, so those references break.

My fix is to point all three places at codeInclude and keep the logic the same. Renaming back to the old name would undo a decision made elsewhere, so I won't do that. I still need to check that the field declaration and constructor wiring in ActivityInviteFriendsBinding use codeInclude. A test should confirm two things: the screen builds, and pending work in the include still makes hasPendingBindings return true and gets flushed by executeBindings.